The chart payload classes (FusionChart, Dataset, Category, Styles) expose a public setter for every field, so any caller can rewrite a chart's data, categories, datasets or styles after it has been built. The chart model should be read-only from outside, with only getters available, so output cannot be changed by accident.

Right now FusionChart has a getter and a setter for chart, data, categories, dataset and styles. Dataset, Category and Styles follow the same pattern for their own fields. These objects are probably assembled in one place and then only read, most likely to render chart JSON. The setters add nothing except a way to replace whole fields later. I plan to delete the setters and keep every getter, so reading and serialisation keep working. I am not going to add validation or copying to the setters instead, because the simplest way to make the model read-only is to take away the way in.

Two things need checking first. I have to search the project for any remaining calls to setChart, setData, setCategories, setDataset, setStyles, setSeriesname, setCategory, setDefinition or setApplication. I also need to find out how the fields get populated once the setters are gone, probably through constructors. If anything deserialises these classes from JSON through setters, that path would break, so it needs a look too. For testing, compilation catches leftover setter calls. A test should also confirm that the serialised chart output matches what it was before.